When I tap into a field that shows a converted result, the other field changes even though I typed nothing. The result is displayed rounded and with grouping commas. Focusing the field strips those commas, and that rewrite is then treated as new input, so the rounded number is converted back and overwrites the more precise value in the other field. Simply focusing a field should leave every value as it was. This should hold across all the converter screens.

Right now each field's focus listener calls setText on itself with the commas removed, so that Double.parseDouble can handle later edits. That setText fires the field's own TextWatcher. By then the field already has focus, so the isFocused() guard in onTextChanged passes and a conversion runs. The source of that conversion is the displayed string, which is rounded, so the other field (ed2 or ed1 here) receives a value computed from the rounded number in place of the original result. The isFocused() check only stops two fields from rewriting each other in a loop. It cannot tell a user keystroke apart from our own comma stripping.

My plan is a Boolean field, stripping, that the focus listener sets to true just before its setText and back to false right after. Both watchers then require isFocused() && !stripping. This works because setText dispatches onTextChanged synchronously, so the flag covers exactly that one callback. Detaching and re-attaching the watcher is an alternative, but the watchers are anonymous instances and that would mean keeping references to them. Comparing the old and new text would also misfire when the stripped text really does parse to a different number.

The same pattern has to go into every activity that strips commas on focus, each with its own flag. The discard path in ConverterActivity has a comment saying requestFocus converts again; that comment goes, but I keep the anim = false reset that follows it. A test should put a value into one field so the other shows a rounded, comma-grouped result, then focus that result field and check that the first field is unchanged. It should then type in the result field and check that conversion still happens.